In the workout editor, the exercise rows don't behave as the new swipe row expects. The row's action only toggles a checked state on the item. It should remove the exercise from the workout.

Tapping an exercise should open its planned sets. Right now the selection callback passes an integer instead of the exercise's id. For a workout that has just been created, the screen's workout id can be empty, and opening an exercise still has to reach the right stored workout.

The list should also read the workout together with its exercises, not a bare list of exercise rows.

Today the private items builder on LazyListScope takes onExerciseSelect as (String, Int) -> Unit and stateRelation as State<List<WorkoutExerciseWithExercise>>. Each row's onCheck calls viewModel.onCheckedChange(item). That is a leftover from a checklist-style row. The swipe row now shows a delete button when swiped left or in edit mode, so its action has to be viewModel.deleteItem(item). I need to check that WorkoutViewModel really exposes deleteItem with this item type.

The rows call a composable with index, exercise, picture, workoutId, relations, reorderableState, onCheck and editMode. I'm defining it privately in this file as a Box around ItemRowSwipe. It passes exercise.exercise, exercise.superset and exercise.entries from WorkoutViewModel.ExerciseItem, and wires onCheck to onDelete. I'm keeping it a thin wrapper rather than inlining ItemRowSwipe at both call sites. The two branches of the builder call it with the same arguments, so one adapter keeps them in step.

For selection, ItemRowSwipe hands back a nullable Exercise. I'm mapping that to a pair of strings: the workout id and the exercise id. If workoutId is empty, as it probably is for a workout created on this screen, I fall back to relations.workout.id. That is why stateRelation changes to State<WorkoutRelation>. A null exercise gives an empty id string; the receiving screen has to tolerate that. The caller of this builder, probably in the workout screen, has to change too: it must pass a (String, String) callback and collect the relation as a WorkoutRelation. Any navigation route that used an Int index must switch to the exercise id.

A test should pin down four behaviours. Deleting a row through the row's delete action removes that exercise from the view model's list. Clicking a row reports the exercise's id with the given workout id. With an empty workoutId, the click reports relations.workout.id instead. In edit mode, clicking does nothing, since ItemRowSwipe disables the click there.